The UEFA rankings row in the left menu should sit behind a feature toggle and stay off by default. Its existing test still has to cover that row, and the toggle must not stay on afterwards, because other tests check the menu's remaining rows.

RacesAndRankingsTest's rankingsListCountriesAndTheirInfo opens the hamburger menu via toolbar_matches_list_hamburger_menu and goes into the rankings screen. It assumes the rankings row is always present. Once that row is controlled by the "standin.uefaRanking" system property and hidden by default, this test needs the property turned on before launchedBefore() and startApp(2) run. The code that reads the property lives elsewhere and still needs a look to confirm it reads the value at startup.

I set the property only inside this one test, not in a @BeforeClass. Other tests check the menu's other rows, so the default state has to hold there. Because system properties are global to the JVM, I add an @After method that clears "standin.uefaRanking". That clears it after every test, including when this one fails partway through, so no later test sees the row. The test itself stays the same otherwise: with the toggle on, it should still find the rankings row and list the countries.